The left menu for logged-in users has a help centre row, but tapping it does nothing. It should respond like the other menu rows and open the help centre, so that signed-in users can reach help from the menu.

Today, onClick in MenuLeftLoginedFragment handles clicks only for the IDs listed in its @OnClick annotation: address, user photo, member information, MyyService, equipment, integral, message and setting. The help centre row, menu_left_help_center_LL, is not in that list, so ButterKnife never wires a listener to it and taps on it are dropped. The simplest fix is to add that ID to the existing annotation. That keeps every menu row going through the one onClick switch, with its NBSEventTraceEngine entry and the PUtils.checkHaveUser guard pattern. A separate handler method would break that pattern.

Several other things have to agree with this. The generated view binding must look up the help centre view and route its clicks to onClick, and that is part of the same change. The layout must contain a view with that ID; if it does not, findRequiredView fails when the view is bound. onClick also needs a case for the new ID that opens the help screen; I still need to confirm whether help should be reachable without the user check. A test should tap the help row and assert that the help screen opens, and also check that the existing rows still behave as before.